The friend search click listeners name the searched person `request`, even though search results are people being looked up and not friend requests. This misleads anyone reading the search code. The search code should use a name that matches what the item is.

SearchProfileClickListener holds an ItemDetail in a field called `request`. When the profile is tapped, it opens FriendProfileFragment with that item's name, code and icon, passing `false` to mark that the profile was opened from search. The `request` name is misleading, since the item is a search result and not a pending request. Sibling listeners in the search adapter share the same naming, so I am renaming the field and constructor parameter to `friend` in all of them. SearchNameClickListener and AddFriendClickListener get the same change. In FacebookFriendStatusResponseListener, the handler and the fragment's list become status-named.

This is naming only. The fragment arguments, the `false` flag and the back-stack handling stay as they are. Renaming `fragment.requestList` to `statusList` means the fragment's field and any other users of it have to change in step, and I still need to check for those. No behaviour test is needed beyond making sure the profile still opens with the same three values from search.